When the media tables change, the downloads list re-queries its video, song and download lists on the main thread, so the UI stalls while the database is read. The queries should run off the main thread, one at a time, with only the display update done on the main thread. The downloads test should prove the main thread does no reading.

Today onMediaChanged posts its whole body through MainThread.getHandler(). That means the re-query of taskList, or of the video and song lists plus the ad-row rebuild, runs on the UI thread. The observers are registered with a null Handler, so each notification arrives on some arbitrary thread and is then pushed onto main. I'll post instead through MainThread.getBackgroundHandler(). A single background looper runs the queries in order, so two notifications can't race each other. updateList then shows the result on the main thread. The onMediaChanged and audioObserver comments need to say this.

In the adapter, the progress math divides by endTime. While endTime is 0 that gives NaN or Infinity cast to int, and Infinity casts to Integer.MAX_VALUE. Now that rows can bind around a partial refresh, I'll guard it so both progress values are 0 while endTime is 0.

For the test, I'll hold the background thread with a latch-blocked runnable and fire videoObserver.onChange(false). After idling the main thread, I'll assert with assertSame that taskList is still the same instance, because no main-thread read replaced it. Then I'll release the latch before the rest of the test carries on.